The About screen opens the "user" shared preferences with a bare 0 as the mode, in two places: once in its setup and once in the logout handler. The call sites should state the intended private mode by name so the code reads clearly and matches the rest of the app, which is getting the same cleanup. Behaviour must stay the same.

Activity_About calls getSharedPreferences("user", 0) twice. The first call, during setup, reads userid and schoolid, with AppConfig.currentUserInfo supplying the fallbacks. The second, in the logout click handler, runs after the VersionUpdateService is started and clears the saved login data through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already opened privately. The problem is only that the intent is hidden behind a magic number, and lint usually flags that. Swapping in Context.MODE_PRIVATE changes no behaviour. The same keys are read and written and the same defaults are used.

Other activities in this cleanup use the inherited MODE_PRIVATE unqualified. The qualified Context.MODE_PRIVATE form works here as well and is what adapters and fragments need, so I use it. I still need to confirm that Context is imported in this file. No test is really needed beyond checking that login data is still read on open and cleared on logout.